The citadel throne test sets up a "saved world" by building a fresh StructureStart from the citadel's gate chunk and the generator's pieces, then attaching it to that chunk by hand. The test has to know how starts are made and stored, and its start is not the one the test's citadel came from. I want the test to keep the very start it found, in the way the shared generator helper stores starts, so it matches real saved worlds.

Right now the test calls gen.find once and passes the result straight into gen.build, keeping only the first CitadelPiece. The upgrade test later needs the world to hold a start for the throne structure. It gets one by calling getChunk(citadel.gate()).setStartForStructure with a new StructureStart built from ChunkPos.containing(citadel.gate()) and gen.pieces. That is a second start, separate from the one that produced the citadel. Its chunk position is derived from the gate and not from the original start. It also depends on gen.pieces happening to hold the same pieces. The Gen helper is being reworked alongside this, and the registry test now serialises and reloads real starts, so the throne test should not depend on those internals.

So I'll keep the found start in its own field, build the citadel from it, and hand that same start to a gen.keep method that stores it the way the world would. The registry line for CastleWard.CITADEL stays as it is, because reloading still needs the structure to be registered. With that, the ChunkPos import is no longer used. Gen.keep itself still needs a look, to confirm it files the start under the start's own chunk. A test should confirm that the upgrade still finds the stored start and moves the queen, the guard and the chest as before.